The dialog helpers our activities use (info, warning, error and OK messages, yes/no questions, and pick-an-item lists for plain strings or TrfName entries) live in a separate intermediate base class that TrfActivity inherits from. That extra layer makes it hard to see where dialogs come from or how their buttons report back. I want TrfActivity to be a plain Activity that offers these dialogs itself, each with an optional click listener. Existing screens should keep working, and the button that was pressed, including close and cancel, must be clear to the caller.

Right now TrfActivity gets its dialog behaviour by extending rf.lib33.Widget.TrfActivity_2dlg. The class body only holds the intent helpers (rfCreate_Intent and the rtnPut* family), so everything dialog-related arrives through the parent. That split leaves the inheritance chain longer than it needs to be. It also hides what a subclass actually gets, and probably why the listener behaviour is hard to follow.

I'll make TrfActivity extend Activity directly and give it thin instance methods that hand `this` to the static builders: fcMsgInf, fcMsgWar, fcMsgErr, fcMsgOk and fcYesNo go to TfcMsg, and fcDlgSelectItem and fcDlgSelectItemTrfName go to TfcDlg. I could copy the builder code from the intermediate class into this one, but that would keep two copies of the AlertDialog setup. Delegating keeps the construction in one place, and this class stays a small facade. A class comment will note that each dialog is built on the activity but shown through TrfApp.SMain's UI thread. That way nobody assumes the dialog's lifetime is tied only to this activity's thread handling.

The overloads need care at the edges. For fcYesNo with a single listener, I pass the same listener as both yes and no. The caller then gets Si, No and cancel through one callback and has to switch on `which`, so I'll say that in a comment. For the one-listener fcDlgSelectItem, the listener gets item indexes and also "Cerrar" as BUTTON_NEGATIVE and cancel as BUTTON_NEUTRAL. Those button constants are negative and indexes start at zero, so callers can tell them apart. This contract belongs in the Javadoc because it is easy to get wrong. The lClose flag just passes through, so whatever it controls about closing stays decided in TfcDlg.

Several things outside this file still need a look. TfcMsg and TfcDlg probably need the listener-taking overloads (Inf/War/Err/Ok with a listener, YesNo with two listeners, SelectItem and SelectItemTrfName with and without a close listener) if they don't already have them. TrfActivity_2dlg either goes away or stops being the base. I also need to search the subclasses for anything they used from it other than these dialog methods, since those calls would break once the parent changes. The new imports are DialogInterface and ArrayList.

A test should check that each wrapper reaches the matching TfcMsg or TfcDlg call with the activity as context. For the shared-listener fcYesNo, it should check that the positive, negative and cancel paths each reach the single listener with distinct `which` values. For the one-listener select dialogs, it should check that choosing item 0 gives 0, pressing close gives BUTTON_NEGATIVE, and cancelling gives BUTTON_NEUTRAL. Existing activities derived from TrfActivity should still compile and show their dialogs.